The factory overloads declared on the ProcessBlueprintSIB interface have misleading parameter names. The optional string is called `appearance`, and the two trailing ints are called `child2View` and `sibSplitRatio`. These arguments are really a caller-chosen id and an explicit width and height. The doc comment repeats the same wrong names. Anyone reading the interface or relying on IDE hints gets the wrong idea of what to pass. The parameters and the comment should describe the id, x, y, width and height consistently, matching how related element interfaces already describe their factory overloads. Nothing about call behaviour should change.

ProcessBlueprintSIB overrides a large family of new... factories inherited from BlueprintSIB. These cover ButtonReferencingBranch, BranchReferencingBranch, the primitive and complex output-, input- and variable-referencing input ports, BlueprintBranch, EndSIBReferencingBranch and OutputReferencingBranch. Each comes in four overloads. It also overrides newSIBReplacement and newReplacementCondition for several target types, each with an optional string. In every case the string is named `appearance`, and the two extra ints after x and y are named `child2View` and `sibSplitRatio`. The javadoc above the first group says the same. None of these names fits what the overloads are for. The string is the id to give the new element, and the ints are its width and height. A caller reading the signature would reasonably think they were passing a style or a split ratio.

The fix is purely in naming. In Java, parameter names are not part of a method's signature, so every override keeps exactly the same types and order. Overriding still lines up with BlueprintSIB, and existing positional callers compile and behave as before. The mapping I use is `appearance` to `id`, `child2View` to `width` and `sibSplitRatio` to `height`, following the existing argument order. I also rewrite the javadoc to say an id string and the width and height ints. It keeps the note that x and y are always required and that target is typed EObject.

I considered two other routes. One was adding correctly named overloads next to the old ones. That is impossible, because they would have identical parameter types and clash. The other was reordering arguments so width and height come in some other position. That would silently break every caller. Renaming in place is the only option that improves readability without touching behaviour. The sibling interface BranchReferencingBranch gets the same treatment, with its `index` and `column` becoming `x` and `y`. That keeps the vocabulary across these generated element interfaces consistent: parent or target, id, x, y, width, height.

The main edge case is whether the implementations really treat the fifth argument as width and the sixth as height. I believe the renaming follows the order, but the implementing classes still need a look to confirm. If they read the ints the other way round, the new names would document a swap that does not happen, and that would be worse than the old opaque names. The implementations may also still carry the old parameter names. They should be renamed too for consistency, though that is not required for compilation. BlueprintSIB itself probably declares the same confusing names and should get the matching rename so the overridden declarations and the parent agree.

Other places to check are the SIBReplacement and ReplacementCondition overloads. There the string is the only extra argument, and it likewise becomes `id`. Any code that builds these names reflectively, or docs and templates that generate these interfaces, would need the same update so the old names do not come back on regeneration.

Since behaviour is unchanged, the main test is that the project still compiles with all @Override annotations satisfied. Beyond that, a useful test creates an element through the six-argument overload with distinct width and height values. It should assert that the created element ends up with those dimensions in that order, and that the id passed in is the id the element receives. That pins the meaning the new names now promise.